The setup wizard bottom sheet does not build. Its code reaches for members that its collaborators do not offer under those names. It reads permission lists and backup option values through getters, and it sets the granted flag on the permission probe through a setter. It assigns the sheet's cancelable state and reads its dialog as if they were plain fields. Its theme and dialog-creation overrides do not match what the base sheet declares. I want the wizard to compile and behave as it is meant to: the same step detection, the same non-dismissable sheet and the same theme choice.

Right now the fragment builds one `SetupWizardData` card per step. The calendar card counts as done when `AppUtils.hasAllPermissions` is true for the calendar permission list. The backup card counts as done when there is a named account and `backUpStoreClass.backUpOption` differs from the NEVER option value. The permissions card builds a `PermissionStatusClass` probe with granted set to false and asks whether `buildPermissionList(App.PermissionConsider.ALL, false)` contains it, and the result is inverted. The logic is sound. The trouble is how it reaches its collaborators. It calls `getPermissionList()` and `getBackUpOptionValue()` on the enums and `setGranted(false)` on the probe. It writes `cancelable = false` and reads `this.dialog`. It overrides `getWizardTheme()` and a no-argument `onCreateDialog()`.

The cause is a mismatch of access style, not of behaviour. In Java, the enum values and the granted flag are probably plain public fields (`permissionList`, `backUpOptionValue`, `isGranted`), so I read and write them directly and do not invent getters and setters on three classes. The cancelable state and the dialog belong to the dialog-fragment machinery. There is no field I can assign or read from a subclass, so `setCancelable(false)` and `getDialog()` are the correct calls. I keep the extra `dialog.setCancelable(false)` on the dialog itself, behind the null check. The dismiss behaviour therefore stays as it is: no tap outside and no back press closes the sheet.

For the overrides, I could add `getWizardTheme()` and `onCreateDialog()` to `BaseBottomSheetFragment` instead. But a final method marked `@Override` has to match what the base actually declares. As far as I can tell, that is `getThemeResId()` and `createDialog()`, which I still need to confirm in the base class. Renaming here keeps one hook per concern. It also avoids a no-argument `onCreateDialog` that would only look like the framework's `onCreateDialog(Bundle)` and would confuse readers. `createDialog()` has to call the renamed theme method, so the BottomSheetDialog and its `BottomSheetExpander(5)` show listener keep the same theme.

The fragment also calls `setTitle`, `setShowLoader`, `setSetupDone`, `setSetupWizardType` and `setDescription` on `SetupWizardData`. That class needs matching setters that write `title`, `isShowLoader`, `isSetupDone`, `setupWizardType` and `description`, so those calls resolve. There are two edge cases. `getDialog()` can return null during the sheet setup, which the null check already handles. In the view-setup path, `Objects.requireNonNull(getDialog())` still throws if the dialog or its window is missing, and that is intended. The probe lookup still relies on `PermissionStatusClass.equals` matching on the granted flag. I need to check that, since assigning the field directly does not change it.

Compiling the project is the first check. Beyond that, a test should pin down four things. The calendar step is done exactly when every calendar permission is granted. The backup step is done only when the option is not NEVER. The permissions step is done only when no entry in the list is ungranted. `getThemeResId()` returns `GotItBottomSheetDialogTheme` only for `CURRENT_WIZARD_STATUS_INFORMATION`. A UI check should confirm that the sheet ignores outside taps and back presses.